Several classes in the SDK carry meaningless numeric suffixes. The device-info type handed to discovery, connect and pairing callbacks ends in a stray "2". The Volley listeners wired up in DeviceManager for sharing a device, removing a bound user, renaming a device, deleting a timer and switching a timer are generic names with a number tacked on. Nobody can tell from the name what each one handles. Please give these classes plain, descriptive names so the code reads clearly and integrators see a sensible public type. Runtime behaviour must not change.

Today DeviceManager wires its requests to listeners whose names say nothing about their job. ShareDeviceRequest gets BaseErrorListener4. DeleteDeviceBindUserRequest gets BaseResultListener3 for success. RenameDeviceRequest gets BaseResultResponseListener2. DeleteTimerRequest gets BaseErrorListener2. SetSwitchTimerRequest gets BaseErrorListener3 and BaseResultListener2. The device record that UdpPacketParser.parseDeviceInfo builds is DeviceInfo2, and it flows through MessageDispatcher, DiscoveryListener, ConnectCallback, ResponseListener, DeviceConnectSuccessListener and bindDeviceByMatchingNetwork. The parser itself extends Packet2. The numbers are the only thing telling these classes apart, which makes the wiring hard to review.

One option the code suggests is collapsing the numbered listeners into the unnumbered BaseResultListener or a single generic error listener. I won't do that. Each variant probably exists because its handling differs slightly, and merging them risks silently changing what callbacks receive. Renaming each one after the request it serves keeps behaviour identical. It also makes the intent obvious: ShareDeviceErrorListener, DeleteDeviceUserResultListener, RenameDeviceResultListener, DeleteTimerErrorListener, TimerSwitchErrorListener and TimerSwitchResultListener. The listeners I already understand stay as they are: ErrorForwardListener, SimpleErrorListener, DeviceUsersListener, and BaseResultListener on the delete-timer success path.

For the device type, I rename DeviceInfo2 to DeviceInfo and Packet2 to Packet. Every import, parameter and local variable that uses them moves too. That includes the deviceInfo2 locals in parseDeviceInfo and the constructor parameter and Javadoc in DeviceConnectSuccessListener. Before renaming I need to check that nothing named DeviceInfo or Packet already exists in those packages. I also need to check that no file imports a same-named class from elsewhere, or the imports become ambiguous.

DeviceInfo2 is public and appears in public signatures such as MessageDispatcher.reportDevice and the callback interfaces. Integrators implementing DiscoveryListener or ConnectCallback will have to update their code. That is source-breaking, so it belongs in release notes. The listener classes are package-private, so their renames stay internal. Any other subclasses of Packet2, and any other users of the renamed listeners, probably exist outside DeviceManager and still need a sweep. Reflection or ProGuard rules naming the old classes also need a look.

Tests should pin down that nothing behavioural moved. parseDeviceInfo should still store ip as serial and mac as token. A type key with no value should still store the literal "null". The k6 and k10 keys should still map to secret and type. Each DeviceManager method should still forward errors and results to its callback the same way. A clean compile across the SDK and sample code confirms no reference to the old names remains.